Tapping a notification toggle quickly in Settings, or in the notification settings screen, can make the switch flip back and forth without end. Each stale preference update that reaches the screen flips the switch again, which saves again. Quick taps should settle on the last stored value, and the screen should show what is actually stored.

Right now SettingsFragment subscribes to getAppPrefsState() through observeOn on the main thread scheduler and hands every snapshot to SettingsLangObserver. SettingsNotificationFragment does the same with NotificationSwitchConsumer. Two quick taps queue two snapshots with opposite values. By the time the older one is delivered, a newer save has already replaced it, but it still gets applied. That flips the switch, the switch saves, a new snapshot goes out, and the loop never ends. Every save also emits, even when nothing has changed. I'll filter each snapshot on the main thread, letting it through only if it is still identical to getAppPrefsState().getValue(). I'll put that predicate in one shared filter in the fragment package so both screens use it. Debouncing is the other option, but it would delay every value, not only drop the stale ones.

On the AppPrefs side, I'll make Snapshot a data class and have save() emit only when the new snapshot differs from the current value. That stops saves that change nothing from producing more traffic. The filter compares by reference and not by equality, so a stale copy with equal values is also dropped, which should be harmless. The test should go off and back in the notification screen and check that Settings shows the stored value. It should also do two quick taps in Settings, with a counter observer guarding against runaway emissions. Last, it should assert with assertSame that a no-op prefs.save() leaves the state value unchanged.